The random-drop queue policies (RED, CHOKe+, and the old CHOKe variants) can take more packets from a flow than it still holds. Accepted counts then go negative, and the running totals drift from the real queue. Every drop should be capped at what the flow actually has left.

In REDQueuePolicy, red packets are drawn from fixed shares. A flow with one packet can be drawn twice, and acceptArray is decremented both times, so it ends up below zero. CHOKePlusQueuePolicy has two problems. It subtracts matches from requestArray without a floor. It also never resets candidatePacket[m] before the search over support, so a draw that falls past every flow keeps a stale candidate and counts as a match. I reset the candidate to -1 so such a draw matches nothing, and I clamp the subtractions at zero. In the old CHOKe and CHOKe+ policies, totalRequest has to shrink by the amount actually removed, not the nominal amount. Adding back the negative overshoot before the clamp does that.

The test repeats for 200 rounds because the policies are random. It checks that a 1-packet RED flow never comes out negative, and that a lone CHOKe+ flow is never negative. It also checks that the lone CHOKe+ flow is sometimes accepted, which a phantom self-match would otherwise suppress.